The Volley request classes override methods with unclear names like o(), u() and p(), and they read the URL from objectRef.n. Readers can't tell which callbacks are headers, response parsing or params. The overrides and field accesses should use the standard, readable names.

OnBoardingRequest extends Volley's StringRequest. It passes method 0 and reads its URL once, at construction, from objectRef.n. It overrides u(), which only delegates to super, and o(), which builds headers from the activity's sessionManager. These names don't say what they do. They override the parent class only as long as the parent also uses the short names. So I'm switching to the readable names everywhere at once: parseNetworkResponse, getHeaders and Ref.ObjectRef.element. Renaming one file on its own would break its @Override.

The sibling requests need the same rename. These include ApiRequest, HeaderedRequest, ContactVerificationRequest (its p() becomes getParams) and DocSubmitRequest. HeaderedRequestWithHelper also swaps Q0() for requireActivity(). Behaviour stays the same, apart from any difference between Q0() and requireActivity() that I still need to confirm. The stale comments that mention objectRef.n and o() should be updated too. A test should check that the overridden headers and response parsing are still invoked by the Volley request pipeline.